When I tap reply on a notice about a reply to my comment, the reply screen does not know which comment thread it belongs to. My answer never lands in that thread. Answering from a reply notice should post into the original comment's thread, the same way the thread itself does.

For type 1 messages the notice list puts the item id under INTENT_KEY_COMMENT_ID. For types 2 and 3 it puts only the item id, and it puts it under INTENT_KEY_REPLY_COMMENT_ID. So the reply screen, probably NewLifePostCommentActivity, gets no comment id for those messages. It likely treats the item id as the reply target and has no parent comment to post under. For replies the item id seems to be the parent comment and the ref id the reply being answered. I will send both: item id as INTENT_KEY_COMMENT_ID and getRefId() as INTENT_KEY_REPLY_COMMENT_ID, for types 2 and 3 alike.

Type 1 stays as it is. I still need to check that the post screen reads both extras and sends comment_id to the server. A test should follow the full path. Hal comments and Ivy replies. Hal opens his notices, taps reply on "Good idea, thanks", writes an answer and submits it. The reply list for Hal's comment should then hold two replies.